When stale material entries are cleaned up, only the direct children of a cached directory get deleted. Any child that is itself a non-empty directory stays on disk, so stale material data piles up. The cleanup should clear the whole nested contents.

In the cleanup path of MaterialDiffConsumer, when an entry resolves to a directory, the code lists its children and calls delete() on each one. File.delete() only removes empty directories. Any child folder with files in it silently survives, and so does everything under it. Materials that unpack into nested folders therefore leave real data behind, and nothing reports it. The fix is a small recursive helper. It deletes a directory's children depth-first and then the entry itself, and the loop over children calls it instead of delete().

I am writing a plain recursive helper on File rather than switching to java.nio walk APIs. The surrounding code already works with File and listFiles(), so this keeps the style and avoids adding exception handling. Like the existing loop, the helper guards against listFiles() returning null, for example when the directory is unreadable. It also ignores delete() results, just as the current code does. One edge case still needs a look: symlinked directories. isDirectory() follows the link, so the recursion could descend into and empty the link's target. A test should build a directory containing a nested non-empty subdirectory and check that the whole tree under it is gone after cleanup.